Reading a remote-config sub-config today means calling a free function with the config passed in, as in miscSubConfig(appConfig). Across the codebase this reads inside-out and is easy to misread in long call chains. The wanted outcome is that every call site reads the sub-config straight off the RemoteConfig instance, in receiver style, so these accesses read consistently. The values read and the behaviour stay the same.

In this navigation provider, each of the four search and category entry points builds a parameter map with "return_metadata" set to "true" and "return_collections" set to miscSubConfig(appConfig).searchReturnCollections. The free-function form takes the RemoteConfig as its argument. Other call sites in the project follow the same pattern: the view models, HelpUtil, SellFlows, the listing extensions, ListingCache and the watchlist module. They use it for miscSubConfig, motorsSubConfig, adsSubConfig, shippingTransparencySubConfig, watchlistSubConfig, koruSubConfig and sellSubConfig.

I'm turning these accessors into RemoteConfig extensions, and each call becomes appConfig.miscSubConfig(). I'm not keeping the old top-level functions as deprecated wrappers. Two spellings would leave call sites mixed, so every caller has to move at the same time, and that includes files I haven't opened yet. Nothing else here changes. The parameter keys stay the same, and each copy is still a HashMap(parameterState), so the caller's map is never touched. Because the accessor reads the same config, the values can't differ. Tests don't need new behaviour. The current ones that check "return_collections" equals the configured searchReturnCollections should still compile and pass. Any mocks written against the old free functions probably need updating.